The "Blocks" preferences are opened in several places with a bare literal 0 as the mode. This hides the intent and makes the places that share this store harder to read and audit. Every place that opens it should state its mode clearly and the same way, with blocking and filtering behaving exactly as today.

The block action in handleMenuAction opens the "Blocks" preferences with mode 0. It stores the comment's device id as both key and value, and the existing comment says it only applies after the next load. The comment activity reads the same store in requestComments and loadMoreComments, also with a literal 0. Zero is the value of the private mode, so behaviour is fine. The problem is readability: a reader can't tell the mode from the number, and a later edit could drift to a different mode.

I'll use the named private-mode constant everywhere instead of swapping in any other mode. That keeps the stored data and filtering unchanged. In the activity it resolves directly as MODE_PRIVATE. This handler calls through `activity`, so it needs Context.MODE_PRIVATE and an import of Context. Other opens of "Blocks" in the project probably need the same check. A test should confirm that blocking a device id still hides its comments after the next load.